The activity that lists all of a user's activities makes its server call through project-local copies of the Volley request, listener, error and auth-failure types, not the real Volley library. These wrappers duplicate the library, drift from its API and make the code harder to follow. The screen should use the standard Volley types directly, with the same request and error behaviour as today.

Right now AllActivitiesActivity imports AuthFailureError, JsonObjectRequest, Response2 and VolleyError from the unnamed package. It builds a POST request (method 1) with a Response2.ResponseListener for success and a Response2.ErrorListener whose onErrorResponse only shows the generic toast. These appear to mirror Volley's own Response.Listener, Response.ErrorListener and related classes under different names. The sibling activities, AllCylelixUpdatesActivity, AccountActivity and AccountFragment, are moving to com.android.volley in the same way, so this file needs to match.

I swap the four imports for com.android.volley.AuthFailureError, Response, VolleyError and com.android.volley.toolbox.JsonObjectRequest, and rename the two anonymous listeners to Response.Listener and Response.ErrorListener. Callback bodies, URL, payload and error handling stay as they are. HeaderUtils, NetworkUtils, RequestQueueHolder and UserPrefs stay in unnamed. I still need to confirm that RequestQueueHolder hands back a real Volley RequestQueue, and that the getHeaders override throws Volley's AuthFailureError, or this won't compile. A check should confirm the screen still lists activities on success and shows the toast on failure.